The crop fragment base classes call the image loader and the disposable container through cryptic single-letter methods (c, u, v, d), so nobody can tell at a glance what pausing, resuming or teardown does. Readable, meaningful calls are wanted, with behaviour left the same.

Right now BaseCropFragment pauses and resumes image requests in dispatchInvisible and dispatchVisible through GlideApp.c(this).u() and .v(), and in onDestroy it disposes disposables3 with d(). The names carry no meaning. From context these are probably the loader's with, pauseRequests and resumeRequests, plus dispose on the container, and I want to spell them that way. The ordering stays put: the super dispatch runs first, and onDestroy unregisters the event bus and disposes before calling super.onDestroy. That ordering is what the existing comments describe.

BaseCropFragmentV2 has the same calls, plus addDisposable using b(), which maps to add. It has to be updated together with this class so the two stay consistent. I am keeping its choice not to call super. I still need to confirm that the named methods exist on GlideApp's request manager and on the disposable type, so the project compiles. A test should check that requests pause on invisible, resume on visible, and that disposables are cleared on destroy.